Callers of the report layout's group area pairs expect to read and assign a group's position by a "group number" name, but the pair only offers the group-index form. The layout itself also cannot get its XML tags prepared the way sections and areas can. Both gaps block code working across the report model.

Inside SectionLayout, the group area pair class keeps its position through getGroupIndex and setGroupIndex. Some callers speak of a group number instead. I want that name to mean exactly the same thing, so I'll add getGroupNumber and a package-private setGroupNumber that pass straight through to the index methods. Keeping no second field means the two can never drift apart. The setter stays package-private so that only the model can renumber groups.

The layout also needs a prepareXmlTags entry point, like the ones ReportSection and Area are getting. Those two hand getXmlTags and getName to their document. The layout has no name of that kind, so I'll pass getDescription to reportDef.prepareXmlTags instead. I still need to check that reportDef is always set before this runs. A test should pin down that getGroupNumber equals getGroupIndex after setGroupNumber, and that preparing tags forwards the layout's description.